The layout manager for the map list in InfoActivity is built with a bare number for its orientation, so a reader has to remember that 1 means vertical. The call should state its orientation by name, with the meaning unchanged: a single vertical column.

Right now InfoActivity creates its StaggeredGridLayoutManager with the arguments (1, 1). The first is the span count and the second is the orientation. A two-line comment is there to explain that orientation value 1 is StaggeredGridLayoutManager.VERTICAL. I want the named constant in the call itself. That makes the comment's explanation unnecessary, so it can shrink to one line saying it is one span, vertical, in a single column. Since the constant has the same value, behaviour should not change. The span count stays a literal 1, because a count reads clearly as a number.

The same cleanup fits in other places. MoreAppsActivity and SplashActivity pass 1f as the backoff multiplier to DefaultRetryPolicy. That could become DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, but I should confirm that constant's value first, since with 0 retries a multiplier change would hardly matter anyway. SplashActivity also opens "houseAdsPrefs" in mode 0; HouseAds.MYPREFS with Context.MODE_PRIVATE would read better there, but I need to check that MYPREFS really holds "houseAdsPrefs". The only thing worth testing is that the list still shows as one vertical column.